The write-review fragment still wraps every view lookup in an explicit cast to ImageView, TextView or EditText. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assigned field, these casts are redundant. The IDE and lint flag them, and they add noise to the setup code. They are also out of step with the other fragments, which are getting the same cleanup. The wanted outcome is that the view setup reads cleanly with no redundant casts. Behaviour, layout bindings and click handling must stay exactly as they are.

In the view-setup code, WriteReview currently assigns each of its views with a cast on the result of mViewWriteReview.findViewById. That covers the background ImageView, the three rating icons (taste, packing, portion) and the title and back TextViews. It also covers the submit TextView, the five star ImageViews and the comment EditText. Some casts are written with a space after the parenthesis and some without, which adds to the inconsistency. After many of the lookups the code attaches the fragment as click listener or hands the view to Glide, and none of that needs to change.

The need comes from the platform. findViewById is now declared generic, with a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The explicit cast adds nothing, and lint reports it as redundant. Other fragments such as CheckOut, ListHome and StoreMenu are getting the same treatment, so leaving this file alone would keep it the odd one out. I could switch to view binding or a binding library to drop the lookups entirely, but that reaches into layouts and build configuration. This task is only about removing noise, so I am keeping the lookups and dropping only the casts.

The semantics I have to keep are subtle but simple. With the cast, a wrong view type fails with ClassCastException at the cast site. Without it, the inferred generic call still performs a checked cast at the assignment, so a mismatched layout fails at the same point in the same way. Null results behave as before. Because each field already has a concrete type, inference picks exactly the type the old cast named. The one place to check is any lookup whose result is passed straight into a method instead of assigned to a field. There inference could pick View or fail to compile. In this block every lookup is assigned to a typed field, so that doesn't arise. The cast of getActivity() to PageViewedStatus is unrelated to findViewById and has to stay, since it is a real interface cast.

Beyond this file, the remaining fragments in the same sweep get identical edits. I should confirm that the module's compileSdk is high enough that the generic signature is available everywhere. Otherwise removing the casts would break compilation. It is also worth a quick look for any lookups in adapters or dialogs that still carry casts, so the cleanup is consistent.

There is no behaviour change to test beyond the build itself. Compilation is the main check, because a field typed incorrectly against a generic call would still compile but fail at runtime, exactly as it did before. A smoke test or an instrumented test that inflates the write-review screen would pin this down. It should tap a star, each rating icon, back and submit, and type into the comment field. That confirms every view still resolves to the expected type and the listeners stay wired.